Looking up the list part of a menu hangs forever when the menu is a compound of joined parts with no header and no list among them. Such a lookup should simply report that there is no list. Separately, a ListMenu restored from a Parcel does not record its fallback's type the way setFallback does, so restored menus disagree with freshly built ones.

In getListMenu, the while loop keeps going as long as menu is a CompoundMenu. If it has a header, the loop moves to its content. If not, it scans getMenus() for a ListMenu child and reassigns menu only when one turns up. When no child is a ListMenu, menu stays the same compound and the loop spins forever. I'll collect the match in a local that starts at null and always assign it to menu after the scan. A missing list then leaves menu null, the loop exits because null is not a CompoundMenu, and the final instanceof check returns null. Returning null straight from inside the loop would also work, but keeping one exit matches the existing shape. The test has to guard against the hang itself. It should build a CompoundMenu of three SingletonMenus, run the lookup on a daemon thread, and expect null within a timeout, so a regression fails the test rather than freezing the suite.

The Parcel constructor assigns fallback directly, and its comment says that skips adding the class name to itemTypes. I'll add fallback.getClass().getSimpleName() after the items, when fallback is not null, matching what setFallback is described as doing. Other code that relies on the order of itemTypes still needs a look.